Several Hilt-style base fragments build their fragment context wrappers directly with the wrapper constructor, both at initialisation and in onGetLayoutInflater. This should go through Hilt's fragment component manager factory instead, so every fragment creates wrappers the same way and follows whatever that factory does.

Right now AddPlaceBaseFragment creates its wrapper in two places. initContextWrapper builds one from super.getContext() the first time, and onGetLayoutInflater wraps a cloned inflater. Both call new ViewComponentManager.FragmentContextWrapper(..., this) directly. The same constructor call appears in RentalCarBaseFragment, HiltDialogFragment, CalendarFragmentBase, AddMeetingFragmentBase and InjectableFragment. Because of that, any logic the manager puts around wrapper creation is skipped. I want every base fragment to go through FragmentComponentManager.createContextWrapper.

I'm keeping the contextWrapper field typed as FragmentContextWrapper and casting the factory result to it, rather than widening the field. The cast assumes the factory still returns that type, so this needs a look. The getContextFixEnabled assignment and the null check stay as they are, so the wrapper is still built only once. The inflater clone now also goes through the factory. A test should check that getContext() and inflated views' contexts still resolve to this fragment and its component, and that injection still works after attach.